The audio lab's stage page (audio_stage, reached from the hub's "Buka panggung") shows the preset and room cards but no rows for the individual sound sources. There is no way to mute, solo or remove a source. The row buttons exist in the stage UI code, but they do nothing because the stage controller they call has no behaviour. The page should list the current stage's sources, and each row's Solo, Bisukan (mute) and remove buttons should change the lab's stage, which the player follows. A test should cover the page's controls end to end.

Today the stage page (uk) renders two SettingsCards from StageEffectsPanel, kind 3 for presets and kind 4 for the room, inside a scrolling column. The source sections in StageComposeUtils.kt take a StageController, but nothing creates one. StageController is an empty class, and SourceAction.a just returns Unit. So even if the rows were shown, mute (kind 0), solo (kind 1) and remove (kind 2) would change nothing.

I'll give StageController the lab and an apply(index, kind) method. It posts a transform to AudioLabViewModel and then flushes, so the change is stored and handed to the player in the same way the preset and wall chips already work. Changing a Speaker in place isn't an option, so I'll build a new one with muted or solo flipped, copy the objects list, and copy the StageSettings with only the speakers replaced. An index out of range returns the stage unchanged. SourceAction then just calls apply. In uk, I'll keep the controller and a derived state over the stage's objects together in one remembered slot, so they survive recomposition. Then I'll call prepareShowRecord after the room card.

The test goes in AudioLabJobsTest as job 50. It opens the hub, taps "Buka panggung" and checks the route is audio_stage. Then it taps "Aula konser", "Kayu", "Solo" and "Bisukan" and reads stageState. The checks are: room size 0.9 from the hall preset, not the studio's 0.18; walls set to RoomMaterial.Wood; and the first speaker both soloed and muted. That last check confirms the two toggles act on independent flags of the same row. I'll also update the class javadoc to mention job 50.